The widget hub screen looks up its header views, category bar, list and card views by ID and trusts that the lookup worked. If a layout is edited and an ID goes missing or is renamed, the failure shows up later as a vague null error far from the real cause. Wanted: every view lookup in this screen and its card view holders fails right away, at the lookup, with a clear message naming the missing view. Normal behaviour of the screen must not change. The other widget screens being reworked should follow the same convention.

Right now the activity uses findViewById for the back view (which opens the add-widget help dialog and does not finish the activity), the settings view, the category chip group and the list. CardViewHolder uses view.findViewById for the preview container, title, description, size label, config button and pin button. findViewById returns null when an ID is absent. Kotlin passes that through as a platform type, so a missing view only fails at an implicit null check on assignment or at first use. The error message then says nothing about which layout ID was missing.

I want each lookup to state that the view must exist. requireViewById on the activity and on View throws at the call site with a message that the ID does not reference a view, and it still returns a non-null value of the inferred type. Declaring everything nullable with explicit checks would be noisier and would hide the fact that these views are required. A view-binding migration is much larger than this convention change. The scene-pick screen and its view holder are getting the same treatment, so the widget screens stay consistent. Still to check: the project's minSdk covers these framework methods. If it does not, the compat variants are needed instead.

The one subtle spot is R.id.settings. buildCategoryChips looks it up, removes it from its parent and moves it next to the chips. onCreate calls buildCategoryChips first and only then looks up R.id.settings again to set its click listener. That second lookup only works if the moved view is back inside the activity's hierarchy, probably inside the chip group. With findViewById, a detached view would have surfaced as a null failure. With requireViewById it becomes a clear exception. I need to confirm the view really is re-added before this lands. The early return when chips is already populated keeps the view from being moved twice.

A test should open the hub, confirm onCreate finishes and the chips are built, then tap the settings view and expect WidgetSettingActivity to be started. It should also scroll the list far enough to bind several CardViewHolders, so every card lookup runs against the real item layout.